The domain use cases still import the executor and use-case base types from the old short packages (qd, sd) and override createObservable. The base classes now live in executor and usecase packages and name the hook buildUseCaseObservable. Update UserEventEmitListingSavedUseCase to match so it compiles against the new base.

UserEventEmitListingSavedUseCase extends CompletableUseCase and imports PostExecutionThread and ThreadExecutor from qd and CompletableUseCase from sd. It overrides createObservable(params: Unit) to return userEventRepository.resetCid(). The base types are moving to the executor and usecase packages, and the abstract hook is probably being renamed to buildUseCaseObservable, so the old imports and the override no longer line up. The cleanest fix is to switch the three imports and rename the override. Behaviour stays the same: it still ignores the Unit parameter and still calls resetCid, not clearCid. The doc comment asks that this distinction from the listing-applied use case be kept.

The other interactors in this package need the same edit, and the ones that use Completable or Single also move from fp to io.reactivex. Any remaining callers or tests that call createObservable directly still need a look. A test should check that executing this use case calls resetCid exactly once and never calls clearCid.